Several activities still wrap `findViewById` results and `getParcelableExtra` results in explicit casts, such as `(TextView)` or `(BluetoothDevice)`, even though these calls already return the right type from context. The casts add noise to every popup setup block. They also make the IDE and lint report "redundant cast" warnings across the popup-building code in the shop-creation, store-photo and Bluetooth-search screens. We want these call sites written without the unnecessary casts. The warnings should go away and the code should read cleanly, with no change to what any screen does at runtime.

In `NewBuildShopActivity`, three popup-building methods each inflate a view and look up `tv_sure` and `tv_no` with `(TextView) view.findViewById(...)`. Between the two lookups they create a `PopupWindow`, and they attach click listeners that dismiss `window` or call `finish()`. `UpdateStorePhotoActivity` does the same for `tv_cammer`, `tv_Album` and `tv_cancel`. `SearchBluetoothActivity` passes `(BluetoothDevice) intent.getParcelableExtra(...)` into `addDevice` inside its broadcast receiver. The casts are left over from when `findViewById` returned a plain `View`. Since API 26 it is declared as a generic `<T extends View> T`, so the assignment target `TextView` supplies the type. The project probably compiles against a recent enough SDK for this, and I should confirm that before relying on it. `getParcelableExtra(String)` is likewise generic over `Parcelable`, so the type can come from `addDevice`'s parameter.

I'm dropping the casts rather than suppressing the lint warning or switching to view binding. Suppression leaves the noise in place. Moving to view binding would be a much larger rewrite of each popup method and would touch layouts. Simply removing the cast keeps each line otherwise identical, so the diff of intent stays minimal and reviewable. I'm deliberately not touching neighbouring things like `FILL_PARENT` or how the shared `window` field is reassigned. Those are separate concerns and mixing them in would blur a purely cosmetic change.

There are a few edge cases to consider. Type inference for the generic return only works when the target type is unambiguous. For local declarations like `TextView tv_sure = ...` that holds. The Bluetooth call is the subtle one: if `addDevice` were overloaded with different parameter types, removing the cast could make the call ambiguous or pick a different overload. I need to check `addDevice`'s signature before relying on this. A wrong generic inference would still fail at runtime with a `ClassCastException` exactly as the explicit cast would, because the check simply moves to the assignment. Behaviour on a mismatched layout id is therefore unchanged.

Other files with the same pattern probably exist elsewhere in the project. I should search for remaining `(TextView)`-style casts on `findViewById` so the cleanup is consistent. Verification is mainly that the project compiles and that lint no longer flags these lines. Beyond that, a quick manual or UI test should confirm that each popup still shows, that its buttons still respond and dismiss, and that discovered Bluetooth devices still appear in the list.